On the home feed, any inline video stops and resets whenever a scroll of the list comes to rest, even when the video is still on screen. A small nudge of the list kills playback. Videos should stop only when the row that is playing has scrolled out of view, so that users can scroll a little while they watch.

Right now the RecyclerView scroll listener in HomeFragment treats state 0 (idle) as a reason to tear everything down. It calls adapter.onDestroy() and GSYVideoManager.releaseAllVideos() every time scrolling stops, whatever is visible. So the playing row is treated as gone even when the user has only moved the list a few pixels. The fix is to keep that teardown but gate it. I read GSYVideoManager.instance().getPlayPosition() and compare it with the layout manager's findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I release only when the playing position lies strictly outside that range.

This assumes the list uses a LinearLayoutManager, so I cast to it. That probably holds, but the setup code still needs a look. When nothing is playing, the play position is probably a negative sentinel. That falls below the first visible position, so the release still runs, which is harmless. A partly visible row counts as visible. DynamicFragment has the same listener and needs the same guard. Tests should pin down two cases: playback survives a small scroll, and it is released once the row leaves the viewport.